The newsfeed list's item decoration chooses offsets and padding by matching raw view-type numbers such as 1, 3 to 8, and even `RecyclerView.NO_POSITION`, which is a position sentinel and not a view type. Nothing ties these numbers to the view types the newsfeed adapter actually produces. If the adapter's types are renumbered or reordered, the filter, countdown, review and comment rows would quietly get the wrong spacing. The decoration should refer to each view type by the adapter's own names, so the two stay in sync and the spacing rules can be read directly.

Today `getItemOffsets` runs three switches on `parent.getAdapter().getItemViewType(...)`. Two switches compare against `RecyclerView.NO_POSITION`: one sets half-margin padding on the view, and the other skips offsets. `case 1` gets only a bottom `doubleMargin`. The default case applies top and bottom gaps, with no top gap for the first item. A third switch pads cases 6–8 and 3–5 with `doubleMargin` on three sides and `singleMargin` at the bottom. Matching `NO_POSITION` to mean "the filter row" is misleading, because it compares a view type against a position sentinel. It only works if the adapter happens to use that same value for its filter type. The bare integers have the same weakness: the decoration silently depends on the adapter's numbering.

The fix is to import `NewsfeedListAdapter` and switch on its view-type constants: `FILTER_VIEW_TYPE`, `COUNTDOWN_VIEW_TYPE`, the three review types and the three comment types. I could define local constants in the decoration instead, but that would just duplicate the numbers in a second place. Referencing the adapter keeps one source of truth. Because `switch` labels must be compile-time constants, these need to be `static final int` fields in the adapter. I still need to check that, and also check that their values match the old numbers. Otherwise behaviour changes, not just readability. The existing comments still describe "view type 1" and "types 3 to 8" by number, so they are worth updating to match.

Behaviour should otherwise stay identical. The review and comment groups keep the same padding, and the first-item rule in the default branch is untouched. A test should build the decoration with a newsfeed adapter and call `getItemOffsets` for a view of each type. It should check the resulting `outRect` and view padding: half-margin padding and zero offsets for the filter row, a bottom-only gap for the countdown row, and the three-sides-double, bottom-single padding for the review and comment rows.